Several helper methods carry an unexplained "2" suffix: GsonUtils.toJson2 and fromJson2, AppUtils.getStringArray2, and VideoUploader's listener callbacks onUploadSucceed2 and onUploadProgress2. Call sites read oddly and the names suggest an older variant exists when none does. Give these their plain names across the project, with no change in behaviour.

In this controller, sendCommentResult and the collect-result method serialize through GsonUtils.toJson2 with exact TypeTokens, then pass the JSON into webView.loadUrl as javascript:inputResult(...) and javascript:collectResult(...). The JS_INTENT_LOADMORE branch of the handler parses msg.obj with GsonUtils.fromJson2 into a JSResult. The bodies of toJson2 and fromJson2 just delegate to a new GsonBuilder().create() and a new Gson(). The "2" adds nothing, so I rename them to toJson and fromJson rather than add unsuffixed aliases, which would leave two names for one thing.

Every caller has to move with the rename or the build breaks. That includes WebJsInterface, WebTitleStyleAty, AtlasAty, LiveDetailFragment, JSDeviceInfo and JSUserInfo, plus the comments in the last two that name the method. AppUtils.getStringArray2 and the VideoUploader listener methods get the same treatment, and VideoNewsV4Submit's overrides must be renamed too. I'll wrap the long fromJson call lines while I'm here. No logic changes, so the existing behaviour is enough as the test: a clean compile, plus a quick check that comment and collect results still reach the page and load-more JSON still parses.